Skill effects with long frame sequences misbehave once playback passes frame 127. The arrow animation can fail on a negative index, and the frame-by-frame effect stops advancing its visible frame until it wraps. Sequences can have up to 255 entries, and every one of them should play in order and wrap correctly, so long effects look right and don't hit out-of-range errors.

The frame counter `f` is a Java `byte`, which is signed. In `updateArrow` it is advanced with `(byte)((f + 1) % sequence.length)` and then used directly as `sequence[f]`. The comment claims byte arithmetic keeps `f` within 0..127, but that is wrong. The cast of 128 gives -128, so the next lookup uses a negative index. The other update path has the same root cause: `f++` goes negative past 127. `f >= sequence.length` is then false, so neither the frame-limited removal nor the wrap fires at the real end. `f > 0` is also false, so `Frame` stops updating. Any exception there lands in the catch that prints "loi update me day".

Widening `f` to an int would touch every other use of the field, and those still need a look. So I'll keep the byte storage and read it as unsigned with `f & 0xFF` wherever it is compared or used as an index. That covers 0..255, which matches the stated maximum length. The skip-index-0 check becomes `f != 0` so that rule still holds for unsigned values. When the length is 255, `f` reaches 255 (stored as -1), which now compares as 255 and triggers the wrap. Tests should run sequences of length 128, 200 and 255 through both update methods. They should check that every index is visited in order, that wrapping and frame-limited removal happen at the real end, and that nothing throws.